The notification detail screen has two problems. After the activity comes back to the foreground, its WebView content can stay paused. Starting a page load while the activity is finishing can crash on the loading dialog. The page should resume properly, and loading should never crash.

The activity has no onResume override, so nothing tells the `content` WebView to resume when the screen returns to the foreground. I want to check whether onPause pauses it somewhere, because that would leave it stuck paused. WebView.onResume is not available on every API level the app targets, so I call it by reflection. I swallow ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException so older devices just skip it. I add @SuppressLint("NewApi") to keep lint quiet.

In the loading-dialog method, a new ProgressDialog is created only when `!isFinishing()` and the field is null. When the activity is finishing and no dialog exists yet, the code still calls setMessage and show on null. I return early when progressDialog is null rather than restructuring the condition. A test should start a load while finishing and confirm there is no crash, and also confirm the WebView resumes after a pause/resume cycle.